Equality on MIFPublicationDocumentation skips its list fields when one side's list is missing. As a result, an object with design comments, open issues, appendices or other annotations counts as equal to one that has none. The outcome I want is that a missing list is treated as empty. Two documentation objects should be equal only when every list matches item by item, in order. This matters because callers rely on equals to find real differences.

Right now equals compares designCommentsList, openIssueList, appendixList and otherAnnotationList only when both sides' lists are non-null. In that case it checks the sizes and then the elements in order. If either side is null, that list is silently skipped, so a populated list against a null one still yields true. The fix belongs in the else branch of each of those four checks. When the lists are not both present, the result should hold only if neither side has any entries. I plan to express that with the existing hasX helpers: hasDesignCommentses, hasOpenIssues, hasAppendixs and hasOtherAnnotations. I'm assuming they report whether the list is non-null and non-empty; I still need to confirm that. Using them gives me the "null equals empty" rule in one place, so I don't have to write explicit null and isEmpty checks four times.

The branch where both lists are present stays as it is, and so do the walkthrough comparison and everything above the designCommentsList check. The doc comment on equals should say that a missing list counts as empty. Tests should cover four cases for each list. Null against an empty list is equal. Null against a one-item list is not equal, and that must hold with the null on either side. Two non-null lists of different lengths are not equal.